On the Saraswati Chalisa screen, the "more" button only half works. Tapping it toggles the wallpaper, but the image and its cancel control stay visible after the first tap and never hide again. The button should show and hide all three together. Separately, the screen never frees its sound players when it is closed, and it leaves a completion listener attached to a shared player. Repeatedly opening and leaving the screen can waste audio resources or trigger callbacks on a dead activity. It should clean up after itself.

In the `more` click handler, the `if` branch hides `wallpaper` and `image` and resets the button background, and the `else` branch shows only `wallpaper`. Then two unconditional lines after the `if` set `image` and `cancel` back to visible. The existing comment even admits the net effect: only the wallpaper toggles. The fix is to move those visibility calls inside each branch, so the hide branch also hides `cancel` and the show branch shows `image` and `cancel`. I'm keeping the `image` visibility check as the toggle condition because it now tracks the state of all three views. I'll update the comment to describe the new behavior, and I'm leaving the interstitial ad logic that follows untouched.

For cleanup, the activity holds `mP`, `bell` and `mp2` as fields, but the conch player is a `final` local named `mp1` created next to the `shankh` button listener. That local can't be reached from a lifecycle method, so I'll promote it to a field and assign it in the same place. Then I'll add `onDestroy` to release all four players and clear the completion listener on `start.mp`, which probably belongs to another activity and could otherwise keep calling back into this destroyed one. I should check that every one of these players is always created before `onDestroy` can run. `MediaPlayer.create` can return null, and a null player here would crash on release, so that case still needs a look.

To test, tap `more` repeatedly and confirm wallpaper, image and cancel all appear together and then disappear together. Then leave the screen during playback and confirm the audio stops and nothing fires afterward from `start.mp`'s completion.